The drop-target callbacks have names that don't match when they fire. onDragExit runs when a drag enters a target. onDragMove runs while the drag hovers. onDragEnd(DragObject) runs when the drag leaves. onDragOver performs the actual drop. This makes the code confusing and easy to get wrong. The callbacks should be renamed to enter, over, exit and drop so each name describes its event.

Right now DragController calls onDragExit when a new target is first reached. It calls onDragMove on every move over a target, and onDragEnd(DragObject) when the previous target is left, when a drop ends over a target, and when the drag is cancelled. After acceptDrop it calls onDragOver. The behaviour is fine, but every name is shifted by one slot. An implementer reading the DropTarget interface will likely put enter logic in the exit hook. Having two onDragEnd overloads, one of them taking a DragObject, makes it worse. I'm renaming them to onDragEnter, onDragOver, onDragExit and onDrop. The call order and arguments stay exactly the same, and I'm deliberately changing no behaviour.

Because the interface changes, every implementor must be renamed at the same time. That includes ButtonDropTarget, DeleteDropTarget and Workspace, and probably other targets too, so I'll search for all overrides. Each body has to move with its callback, not stay with its old name. Otherwise the enter logic ends up under the old exit name, for example ButtonDropTarget's highlight paint, which enter sets and exit clears. A test should check the sequence enter, over, exit, acceptDrop, drop, and should also check that a cancelled drag calls only exit.